The article detail screen no longer builds against the reworked shared module library, where the utility, routing and event helpers it uses have been renamed or reshaped. It should compile again and behave as before: the article-details tracking route still fires, a share tap that comes too fast is still ignored, and other menu taps still reach the detail fragment.

Right now `ArticleDetailNewActivity` imports `CommonUtils` and `SchemeUtils`. `sersors()` passes a fixed action URL with the block name "ArticleDetails" to `SchemeUtils.track`. `onItemClick` drops a share tap when `CommonUtils.isFastDoubleClick()` is true and otherwise calls `articleDetailFragment.handleMenuClick()`. The library now exposes `AppUtils` and `RouteUtils` instead. The sibling fragment, comment callback and single-comment screen are being moved the same way (`EventDispatcher`, `HandlerUtils`, `StringUtils2`), so this activity has to follow or the module won't compile.

For the route I switch to `RouteUtils.handleRoute(context, value)`. It takes no separate block name, but the URL's encoded fragment already names the ArticleDetails block, so probably nothing is lost. I still need to confirm that `handleRoute` produces the same tracking as the old `track`. The fast-click guard maps directly onto `AppUtils.isFastDoubleClick()`. The fragment's entry point is now `share()`, and it is reached for every menu item that isn't a too-fast share. I need to look at whether `share()` copes with non-share items the way `handleMenuClick` did. `isAnalysisEnable` loses `@Override`, since the base class probably no longer declares it. I should check whether anything still calls it, or the "false" setting may quietly stop applying. A test should check that a rapid second share tap does nothing while a single share and other items reach the fragment, and that opening the screen fires the article-details route once.